The internal load callback interface is named AdLoadListener2. The name is meaningless and reads like a leftover duplicate, so readers can't tell what it's for. It should get a descriptive name that says it reports the result of an ad load (loaded or failed). Every banner, native, interstitial and app-open loader and wrapper should use the renamed type consistently, with no change in behaviour.

BannerPreloadTask takes an AdLoadListener2 and forwards the outcome of a banner preload for a screen to it. The interface has two methods, onAdLoaded and onAdLoadFail(IKAdError), so it is a load-result listener. The "2" suffix hides that and suggests some other listener it is meant to differ from. I'm renaming it to AdLoadResultListener in com.google.ik_sdk.callback. I considered a type alias for the old name, but it would keep both names alive, and every caller is internal to the SDK, so a clean rename is cheaper.

This is a pure rename, so everything referring to the old name has to move together. That covers the banner, native, interstitial and app-open tasks and wrappers, AppOpenLoadCallback, and the anonymous object in SdkInterstitialHostTest. The other changed files probably don't cover every use, so I should search for any remaining AdLoadListener2 references. No logic changes. The existing tests compiling and passing, including the interstitial host test, is the check that behaviour is unchanged.